On the host's live-streaming screen, incoming chat messages and gifts from the room's socket connection update the barrage (the scrolling comment overlay) straight from the socket's callback thread instead of the main thread. This can crash or corrupt the view, and the barrage list is changed from two threads at once. Separately, if the host leaves the screen while the pre-stream countdown is still running, the countdown keeps going and later acts on a screen that is gone. Chat and gift barrage updates should happen only on the main thread, and closing the screen should cancel any pending countdown work.

The room socket listeners on the pusher screen run on the socket library's own thread. The chat listener reads `userUid`, `userNickname` and `message` from the incoming JSON, works out a name colour, clears `barrageData`, appends an HTML-formatted line and calls `barrageView.setBarrageData`, all directly in `call`. The `arrave_gift` listener already uses `runOnUiThread`, but only to set the `anchor_top_jifen` text. The barrage part of the gift handling, which clears and fills `barrageData` and pushes it to `barrageView`, sits just before that call, so it also runs on the socket thread. Touching a view off the main thread is wrong, and `barrageData` is a shared list that two handlers clear and refill without any coordination.

For the chat listener I will put the whole body, JSON parsing and the `JSONException` catch included, inside a `runOnUiThread` runnable. Splitting it so only the view call is posted would still leave `barrageData` changed on the socket thread, and the point is that the list and the view are only ever touched on one thread. The `message` field is written as part of the same work, so moving it keeps that field single-threaded too. `seed` is a local that is never reassigned, so the anonymous runnable can capture it. For the gift listener I will move the barrage block into the existing runnable, ahead of the points text, rather than post a second runnable. I still need to check that `gift_name` can be captured there, meaning it is a field or an effectively final local.

I considered posting through the activity's `handler` instead, but `runOnUiThread` is what the gift listener already uses, and matching it keeps both listeners alike. It also keeps chat and gift updates queued on the main thread in the order they arrive.

The second problem is the countdown. Tapping start begins a countdown driven by `handler`. Nothing removes its pending messages when the activity is destroyed, so after the host leaves, the remaining ticks still fire. They can start a preview or push, or show a dialog on a finished activity. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before `stopRTMPPush()`, which clears every pending message and runnable on that handler. I should check whether anything else posts to `handler` that is meant to run after destruction, though at that point it probably should not.

One related point is outside this file. The report dialog's service callbacks call `getActivity().runOnUiThread` and hit a null activity if the dialog is closed before the answer comes back. That is being guarded separately with an early return when `getActivity()` is null.

The tests should pin down threading, not just the final text. With Robolectric's main looper paused, I can emit a chat message, a gift and then a like. The like is handled last on the socket thread, so once `totleLike` reads "1" the earlier two events have been received too. At that moment `barrageData` must not yet contain the chat text or "送出", which shows the work was posted rather than done in place. After idling, the barrage must show both the sender's chat line and the gift line. For the countdown, a test should tap start, advance one second, close the screen, advance four more seconds, and then check that no preview was started and no alert dialog appeared.